The shared-flow factory in StateFlowKt carries an awkward name with a "$default" suffix. Every view model has to call that name to build its event streams. The factory should have a plain, readable name so the call sites are clearer and easier to search for and maintain.

Today StateFlowKt.createSharedFlow$default(int defaults, Object marker) simply returns a new MutableSharedFlow and ignores both arguments. The view models call it with (7, null) for their message, error, result and state flows. Those callers include TabbyViewModel, LorviDexViewModel, EmailValidationViewModel, PostPayViewModel, LorviDexInquiryViewModel, EasyPaisaViewModel and AmountViewModel. The "$default" suffix is unclear as a name and adds noise at each call site. I'll rename the method to createSharedFlow.

I'm keeping the signature and the (7, null) arguments unchanged. That keeps this a pure rename, with no change to behaviour and no risk of touching the buffer or the documented meaning of the parameters. Dropping the parameters is a separate cleanup. In AmountViewModel the local variables are still named createSharedFlow$default. Renaming them is optional and not needed for compilation. Every caller has to switch at the same time, and I should search the project for any remaining references. No new test is needed beyond a build: the fields should still be non-null MutableSharedFlow instances, one new instance per call.